The PCM 7.2 database controller builds its document SQL through a query helper and a receipt-text helper whose interfaces it no longer matches. This covers shift open and close documents, cash pay-in and pay-out, document numbering, and the receipt-to-document text links. Numbering is also fragile: when a NumDok or NumMag counter row for a type or warehouse is missing, nothing creates it with a sensible default. The controller should use the current PCM 7.2 query builders and text-config helper. Counters should be read and advanced in one step, and missing counter rows should be created on demand.

Today the controller gets every document statement from static methods such as documentRowsQuery, documentCurrencyQuery, documentInsertQuery, currencyInsertQuery and numberFormatQuery, and it reads receipt texts through ReceiptTextQueries. The DokumentQueries class in the pcm72 package now exposes a different vocabulary. It has dokSelectQuery and dokWalutaSelectQuery for the Dok and DokWaluta reads, and docInsertQuery and insertCurrencySql for the inserts. Numbering goes through selectFormatQuery, selectNumberQuery and insertNumberQuery, with defaultParams for NumDok and paramsWithValue for NumMag, plus getFormat and getTypeCode. So the controller's calls have to move over to these names. Most call sites are one-for-one renames with the same arguments and order, so the surrounding logic does not change.

The numbering path is the part that is more than a rename. The old calls were readDocumentFormat, paired with a table name and a filter, and readLastNumber, paired with a table name, a filter and a column. They become readDocumentFormat paired with insertNumberQuery, so the counter row can be created when the select finds nothing. readLastNumber and readStationLastNumber become readAndIncDocumentCounter and readAndIncDocumentCounterForMag. According to the new class, selectFormatQuery and selectNumberQuery end in their WHERE condition on TypNumeru. That is deliberate: the per-warehouse variant can then be narrowed by MagId afterwards. The insert's parameter list must match the table. NumDok takes TypNumeru, counter and format. NumMag takes TypNumeru, MagId, counter and format. I keep passing this.count.intValue() as the warehouse value on the fallback branch, as before. getTypeCode replaces lastNumberColumn; it maps the POS type through pcmDocType and then DocNumberService.mapDocType. Pay-in and pay-out use the negative codes.

I considered keeping the old helper names as thin wrappers around the new builders. That would leave two vocabularies for the same SQL, and the old lastNumberColumn/numberTable split no longer fits a design where the select is paired with an insert. Calling the new builders directly is cleaner. The controller keeps its existing control flow: the enabled flag still short-circuits to lastDocNumber, and numberFromFallback still decides between NumDok and NumMag.

Some places need a careful look. Both the cash-transfer item insert (formerly transferItemQuery) and the blank TekstDok insert in the UDR save path (formerly insertTekstDokBlankQuery) now point at getInsertSql. I need to confirm that this single statement really fits both parameter lists. The blank-text path binds three parameters, the last being the document-number string. The receipt link insert becomes insertTekstDokFromDokQuery with docId, 29 and receiptId, and its column order should be checked against that builder. transferItemParams keeps its name, while transferParams and transferCurrencyParams become buildPaymentRows and buildCurrencyRows. buildReceipt and printReceiptLines switch to ConfigQueries.getDocumentTexts and ConfigQueries.writeDocumentTexts with the same arguments.

For edge cases, the shift-close branch inserts two documents. Both reuse docRows and currencyRows before clearing them, and both must use the same new insert statements. Type codes that fall to the default in pcmDocType are numbered as receipts (21). That is acceptable only if every document type the controller numbers here is either PAY_IN, PAY_OUT or explicitly listed. An empty format string still triggers the per-warehouse fallback.

Tests should pin these down. First, with no NumDok row for pay-in, a transfer creates the row with the default format and returns an incremented counter. Second, with an empty global format, the NumMag row for the station's MagId is used or created. Third, consecutive transfers get increasing numbers. Fourth, the shift-close pair writes both Dok headers and their DokWaluta rows. Fifth, the receipt-text round trip through ConfigQueries returns the lines that were written.